The paywall package's store flows expose the wrong things: a stringified article count and a float offset, neither of which the paywall logic uses. The paywall needs to observe how many times it has been shown, and which per-trigger paywall overrides apply on this device.

Today `StoreFlows` maps `store.data` into `stateFlow`, which is `articleCount` turned into a String, and `eventFlow`, which is `lastOffset` as a Float. For paywall decisions I want `stateFlow` to carry `paywallShowedCount` as a plain Int, with no string round trip. I want `eventFlow` to carry a map from `PaywallTrigger` to `CustomPaywallTrigger`. The preferences hold no overrides, so I have nothing to read there. Rather than invent a preference field, I map every emission to an empty map and say so in a doc comment. I also drop `private` on `store`, because paywall code probably needs the repository directly.

Both flows still emit on any preference change, not only on their own field, so the existing comment stays true. Any current consumers that expect a String or a Float will break and need a look. A test should check that `stateFlow` emits the stored count and that `eventFlow` emits an empty map on each preference update.